The navigation files import core types such as PaddingValues, Composer, the nav controller, the back-stack entry and the animated scope from packages with unclear short names like E, H3, a0 and x. Those imports should point at the real Compose, Navigation and Kotlin types so the navigation code resolves against the actual libraries and reads clearly.

Right now this file pulls PaddingValues from E, ScreenRef and NavBackEntry from H3, Composer from a0, ComposableScope from x, and QuaternaryFunction from app.functions. The same pattern repeats across the sibling navigation files. The package names are unclear, and the types they provide are probably just the standard Compose and Navigation classes. I will import the real ones directly: androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, NavHostController, NavBackStackEntry, AnimatedContentScope, and kotlin.jvm.functions.Function4.

I will keep the local names ScreenRef, NavBackEntry, ComposableScope and QuaternaryFunction through import aliases instead of renaming them everywhere. That leaves the file bodies and their signatures unchanged and keeps the edit confined to the import blocks. Every navigation file needs the same treatment, and one also needs MutableState from runtime. One risk is that these aliases must match the true types; in particular, a composable lambda typed as Function4 has to line up with what the nav graph expects. A compile of the module, plus a navigation smoke test that renders each screen kind, should confirm this.